The firmware update progress screen lays its content out side by side in a horizontal row, when it should stack it vertically and centre it horizontally. The screen looks wrong, so the items need to appear one above another, centred.

The composable in FirmwareUpdateProgressKt builds its layout with a measure policy from RowKt.rowMeasurePolicy. It passes Arrangement.INSTANCE.getCenter() and an Alignment.Horizontal taken from Alignment.Companion.getCenterHorizontally(). That pairing does not fit. A row arranges its children along the horizontal axis and aligns them vertically, so handing it a horizontal alignment is a mismatch. The code itself shows the intent: centre-horizontal alignment plus a centred main axis, with padding on a full-width modifier. That is a column whose items stack and sit centred across the width.

The smallest correct fix is to switch the policy to ColumnKt.columnMeasurePolicy and keep the same arguments, including the composer and the 54 flag. The rest of the layout code should probably be left alone. I still need to check whether other parts of the generated layout block, such as the node factory or scope, assume a row. A test should confirm that the children stack vertically and are horizontally centred within the padded, full-width area.